The avatar binding does not fully work as a data binding. Its live avatar setter and its rebind logic use a type with an unclear name, `n_2`, and read that type's field `u` directly instead of using the standard observable field. It also ignores the generic `setVariable(id, value)` path, so code that binds layouts by variable id cannot set the avatar or the live avatar. Both should work the way any other binding does.

Today `setAvatarLiveData` takes an `androidx.databinding.n_2<Avatar>`. `executeBindings` reads that object's `u` field when dirty bits 7 are set, then passes the result with `avatar` to `BindingAdaptersKt.loadAvatar`. The name and the raw field access are unclear. The friend list and level stats bindings have the same problem with their `friendsModel` and `playerStatuses` observables. I'm moving all of them to `ObservableField` and reading through `get()`, the public accessor. `updateRegistration(0, ...)` still gets an observable, so change tracking in slot 0 carries on. The base `AvatarBinding` probably declares the abstract setter and the field with the old type, so it needs a look and matching edits. Any callers passing the old type must change too.

The second gap is that the class has no `setVariable` override. `setAvatar` already calls `notifyPropertyChanged(26)`, so 26 is the avatar's id. I'll use 33 for the live avatar; that id needs checking against the generated id table. The override delegates to the existing setters, so registration and dirty-flag handling stay in one place. It returns false for any other id, as the binding contract expects.

Edge cases: a wrong-typed value for a known id throws a ClassCastException from the cast. A null value passes through, and `executeBindings` already treats a null live data as a null avatar. A test should check that `setVariable` returns true for 26 and 33 and false for other ids. It should also check that after setting an `ObservableField` holding an avatar, rebinding calls `loadAvatar` with that value.